When two barrage notices arrive back to back, before the first one's animation has actually started, the notice view mishandles the second one. The first notice should show, and the second should wait its turn like any other queued notice, still subject to repeat-dropping and g-type-first ordering.

The test currently posts A, checks that "您关注的 “A” 已上线" is displayed at time 0, and only then posts B. That never exercises the gap between posting a notice and its animation starting. My guess is that the view only counts itself as busy once the animation is running. A message arriving in that window then probably takes the idle path and either replaces A or skips the queue. The likely fix is to mark the view busy at the moment a notice is accepted for display, not when its animation begins. I still need to check how `postMessage` and the animation start share that state.

In the test I am moving B's post to right after A's, with a comment saying B arrives before A's animation starts and waits. The assertions must still hold: A shows at 0. B2 is dropped as a repeat of queued user "2", which also shows that B really sits in the queue. Then C, a gold_house type, appears first at 6000.